The screen interface for key input and its second callback have misleading names. The interface name says nothing about keys, and the callback is named for a key release although screens treat it as a held, repeating key. I want names that say what they do, so new screens are not written against the wrong idea.

In PlayerSetupScreen, and in every other screen, the class implements Drawable2, and that interface requires a handleRelease method. Here the method is empty. Elsewhere the screens use it as a repeat. GameScreen sends it straight to handleKey. VolumeScreen says "a held key does nothing" in that branch. The menu screens pass it on to ScrollableList, and HelpScreen passes it to ScreenView. So the callback probably fires on key repeat, not on release. Nothing in these screens looks like release logic.

My fix is to rename, not to add a separate real release callback, because no screen needs one. The interface becomes KeyHandler and the method becomes handleRepeat. The rename has to be done everywhere at once. That means the interface, all implementing screens, ScrollableList and ScreenView, and the canvas that dispatches key events, which still needs a check that it calls the renamed method. PlayerSetupScreen keeps its empty body, so a held key still does nothing in name entry. A test should pin down that holding a key keeps scrolling menus and repeats the action in GameScreen, while screens with empty handlers still ignore repeats.